When an app running under the launcher harness schedules background work through JobScheduler, that work never happens. Robolectric's scheduler accepts the job and keeps it pending indefinitely, so the app's JobService never starts. Apps that do syncing, refreshing or uploading through jobs therefore look stuck or show stale state, unlike on a real device. The harness should behave like a real online device: once a scheduled job's minimum latency has elapsed, it starts in the app's own JobService, and it is no longer listed as pending.

The main loop in AppLauncher advances the looper by the wall-clock time that has passed, calls manageTask(), draws a frame and then polls. Nothing in that loop looks at JobScheduler, so anything an app places there stays in allPendingJobs permanently. Robolectric's shadow only records jobs; it never runs them. Simulating the platform's scheduler is the harness's job, and the loop iteration is the natural place to do it, right after manageTask() and before drawing, so any UI change a job triggers appears in that same frame.

The loop already keeps SystemClock roughly in step with real time, so I can honour minLatencyMillis by noting when each pending job is first seen and starting it once that many milliseconds have gone by. JobInfo carries no scheduling timestamp, so I record it myself. I'm using an IdentityHashMap keyed by the JobInfo instance instead of the job id, because rescheduling under the same id creates a new JobInfo and its latency window should restart. Other constraints such as network, charging or idle I treat as satisfied, since the device is online. For the network, I pass ConnectivityManager's activeNetwork into JobParameters so that getNetwork() returns something usable. I cancel the job before starting it so it leaves the pending list, as it does on a real device, and so the next iteration cannot start it a second time. Periodic jobs therefore run only once, which is acceptable for now. The service comes from Robolectric.buildService(...).create(), loaded by the class name in job.service, and then onStartJob gets called. I ignore the return value and jobFinished, because nothing is waiting on either.

A test should schedule a job with a small minimum latency, confirm the service doesn't start before that time has passed and does start afterwards, confirm the job is gone from allPendingJobs and runs only once, and confirm that getNetwork() and the extras reach the service. The JobParameters constructor signature is SDK-specific and needs checking against the compile SDK.